The payment setup and exit-game handling in CGamesdkWrapper carry needless scaffolding. There is a string "count" parsed back into an integer even though the quantity is always 1. There are temporary variables for the price, and a single-use boolean for the exit-dialog check. This makes the code harder to read. The clutter should go, and the order fields and exit behaviour must stay exactly as they are.

When the order is built, the code reads ORDERINFO_PRICE into a string and converts it with Double.valueOf into nAmount. It also declares count as "1" and parses it into nCount, then passes both values to the orderInfo setters. The quantity is constant, so round-tripping it through a string and Integer.parseInt only adds noise. I'll pass 1 straight to setCount. I'll collapse the price read and conversion into one double, amount, and pass it to setAmount. Keeping Double.valueOf preserves the current behaviour: "6" still becomes 6.0, and a bad price string still throws as before. I'm not switching to a direct getDouble on the JSON object, because that might accept different input formats.

In the exit handler, the boolean flag is used only once. I'll call QuickSDK.getInstance().isShowExitDialog() directly in the if, and the branches stay as they are. Nothing else depends on these locals. A check should confirm that an order built from a price like "6" still has amount 6.0 and count 1, and that exit still takes the same path for both dialog settings.